The more-settings screen is out of step with the presenter and base-activity contracts the rest of the module now uses. It still points at the older presenter implementation and declares its base-activity type arguments in the old order, so it fails to build or binds the wrong types. The screen needs to compile against the current contracts and keep working as before.

Right now MoreSettingsActivity extends BaseAppCompatActivity with MoreSettingsView first and MoreSettingsPresenter second. Its createPresenter returns a new MoreSettingsPresenterImpl, imported from the moresetting.presenter package. The base activity's generic parameters now seem to take the presenter first and the view second, and the concrete presenter in that package is MoreSettingPresenter, not MoreSettingsPresenterImpl. So the class declaration and the factory method both refer to types that no longer match, and I expect a build error, or at least a presenter/view mismatch in how the base class wires them.

The fix is small and mechanical. I swap the type arguments so they read presenter then view. I change the import to moresetting.presenter.MoreSettingPresenter and have createPresenter return that. The return type stays the MoreSettingsPresenter interface from view2, so callers in the activity are unaffected. I still need to check that MoreSettingPresenter really implements the view2 MoreSettingsPresenter interface and has a no-arg constructor, and that other activities built on BaseAppCompatActivity use the same argument order. A test should confirm the activity builds, that createPresenter returns an instance of the view2 interface, and that the presenter attaches to this view when the activity is created.